The result observer no longer builds against the code it calls. Its shared empty list and its snackbar calls on the auto-reply layout do not match the types and call forms those targets expect. The observer should compile again and keep its current behaviour: the same loading and content handling, and the same error snackbar text, flag and colour.

In `onChanged`, `defaultKey` is built as `emptyList<Any?>()`. It is used both as the argument to showLoading/showContent and as the fallback for null Success data. The callers probably expect a list of `Int`, so I am narrowing it to `emptyList<Int>()`. The list is empty, so nothing changes at runtime. Still, I need to check that every place receiving `defaultKey`, including the Success fallback, accepts `List<Int>`.

The two error paths call `it1.showSnackBar(text, false, 2131099760)` as an instance method. Here `it1` is the fragment binding's `autoReplyConstraintLayout`. I am switching both calls to the form `AutoReplyConstraintLayout.showSnackBar(it1, ...)`, which takes the layout as its first argument and a trailing `6`. What that trailing value means is unclear, so I am passing it exactly as that call form requires. The message, the `false` flag and the colour id stay unchanged. I am keeping the null-safe `let` so a missing binding is still skipped.

This looks like part of a wider compile-fix pass, since related files also have call-form and argument-order fixes. The main test is that the module builds. Beyond that, a check should confirm that an error result still shows a snackbar with the expected string and colour.